The cursor code uses throwaway local names that hide what the values mean. In EdgeCursor, the "isTotal" metadata path stores and returns a Boolean named just `b`. In the related cursor-interface code, names like `node`, `tmp` and the misspelled `seperatePage` do the same. I want these locals named for what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

In EdgeCursor, two methods handle the "isTotal" metadata type the same way. Each creates a false Boolean and, when CubeCursor.CACHEON is set, puts it into the cache (m_sliceCache in one method, m_hPosCache in the other) under a clone of the key. It then returns the key to its pool and returns the value. The local is called `b`, which says nothing. I'm renaming it to `isTotal` in both places so the cache write and the return read clearly. I'm leaving `new Boolean(false)` as it is rather than switching to Boolean.FALSE, because that would change object identity in the cache and this is meant to be a rename only.

The same cleanup goes through the cursor-interface code. `node` becomes `dimTree` and `nodeCount` becomes `edgeCount`, since it holds getEdgeCount(). `tmp` becomes `sharedCursors`, and `seperatePage` is spelled correctly. No test should change behavior. Existing tests only need to still pass and return false for "isTotal".